Every screen that uses the common header sets its own title and wires its own back button to close the screen. The same few lines are repeated across activities, including the change-password screen. I want this header behaviour defined once and shared, so every screen behaves the same and new screens don't copy it again.

Right now ChangePasswordActivity sets the tv_title text to "修改密码" itself in initview and registers itself as the click listener on layout_back. Its onClick switch has a layout_back case that calls finish(), next to the tv_get_code and other cases. AgreeMentActivity, RecodeActivity, ShopActivity and ShouCangActivity repeat the same title-plus-back wiring, each with its own anonymous listener. I'm giving BaseActivity a protected setHeader(String title) that sets tv_title and makes layout_back call finish(). Each screen then makes one call with its title string.

This activity differs from the others because it routes back through its shared onClick. So I drop both the layout_back registration and its switch case. Keeping the case would leave a branch that can never run. tv_sure and tv_get_code still go to this class's listener, so the switch keeps those cases. setHeader only suits layouts that include the common header with tv_title and layout_back, so I call it only from those screens. A check should confirm that on each screen the title matches the old string and that tapping back still closes it.